Double bonds inside small rings, such as cyclohexene, are reported with cis/trans stereo even though such a ring only allows one geometry. Only rings of eight or more atoms should get a double-bond stereo value. Also, a molecule attached as an R-group should be judged by its root's dimension, not its own.

The method in MoleculeGraph returns 0 early when the bond is not a double bond or an end atom is missing. Beyond that, every double bond with suitable neighbours goes on to the flag-based or coordinate-based cis/trans check. Nothing looks at ring membership, so a double bond in a five- or six-membered ring gets a CIS or TRANS value. I want a second early return of 0 when the bond is a ring bond and both of its atoms have a smallest ring size below 8. I ask the bond's parent graph, or this graph if there is no parent, so the indices match the graph that owns the bond. If either atom index is negative, the ring check is skipped. Requiring both atoms below 8 stops a fused large ring from being cut off by a small ring on only one side.

The second problem is the `dim == 0` test, which reads this graph's own field. An R-group fragment can carry a dimension that differs from its root's. Switching to getDim() should pick up the root's value, but I still need to confirm getDim() is overridden that way. Tests should cover: cyclohexene gives 0; a cyclooctene with cis/trans set keeps its value; an acyclic double bond is unchanged; and a 0D R-group member under a 2D root is judged from coordinates.